The list-height helper in CountListviewHeightUtil carries an unclear "fifcnchao" fragment in its public method name. Every caller has to repeat it, which makes the code hard to read and search. Give the method a plain name that says what it does, and have every call site use that name.

Today CountListviewHeightUtil exposes setfifcnchaoListViewHeightBasedOnChildren(ListView). It reads the adapter, returns early if the adapter is null, and otherwise sets the list height from its rows. Because of that, a ListView nested inside a scrolling layout shows all of its items. The "fifcnchao" fragment is unclear and adds nothing. I'll rename the method to setListViewHeightBasedOnChildren and leave the body untouched. This is only a rename, so behaviour, including the null-adapter return, stays the same.

A static method could keep its old name as a delegate to the new one, but I won't keep the old name around. Every caller has to switch in the same change or the build breaks. The callers are this adapter's nested lv_block, the two product-detail activities, the cart confirm screen, the order detail screen and the two calls in the search activity. I'll search the project for any remaining references to the old name. There isn't a behavioural test to write. A successful compile, plus a quick look at a nested order list, confirms the rename.